The helper that opens a live-course room from the study tab has a name that no longer matches what it does. It should be renamed across the app so the live-room entry point reads clearly. Entering a live room from the list must keep working exactly as it does today.

In StudyNewFragment, when a user taps a live item and the branch that skips checkUserPower applies, the fragment builds a LiveLauncher. It passes the activity cast to BaseApiActivity, plus the item's id and attr from liveList at the tapped position. The class probably does more than launch: it likely fetches room data before entering. So "launcher" describes it poorly, and a name like LiveRoomLoader fits better and matches the style of the TeacherLoader import nearby. I am renaming the class rather than adding a wrapper, so that no two names point at the same behaviour.

The constructor arguments stay the same, so this fragment only needs its import and the class name at the call site updated. The class file and every other caller still need a look, since any missed reference will stop the build. This is a behaviour-neutral rename, so a test only has to check that tapping a live item still opens the room with the same id and attr.